The name helper used by the workspace parser has several methods that store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with exactly the same behaviour, so the helper reads more cleanly.

In the name helper, the branch that handles a name already present in uniqueNamesMap assigns getUniqueName(name, val) to a MiKey local and then returns it. The clump-name fallback builds McKey.key from the clump type into a local before returning it. getNickName copies rootAttributes.getRefName() into sourceName and returns that. None of these locals is read a second time or documents anything the method name doesn't already say, so I'll return the expressions directly. Each is evaluated once, so the order of side effects does not change, including the put into uniqueNamesMap before the unique name is built.

The parser class has the same pattern in its build* methods, getPaneTypeId and getSubWorkspaceSource, so I'm cleaning those up in the same pass to keep the style consistent. Behaviour stays identical, so no new test is needed. The existing parser tests should still pass, especially the ones covering duplicate-name numbering.